When an IronSource interstitial fails to load or fails to show, the watchlist callback is never told, so the media that was waiting behind the ad never gets handed on and the user is left stuck. A failure should release the stored media exactly as closing the ad does, so playback or opening can continue even when no ad appears.

Right now MediaInterstitialListener does work only on the ready and closed events. onInterstitialAdClosed calls callback.onMediaClosed(media), but onInterstitialAdLoadFailed and onInterstitialAdShowFailed have empty bodies. The class comment and the comment inside onInterstitialAdClosed even say that after a failure the stored media is never handed on. That is the bug. If the ad can't load or can't show, no close event is likely to follow, so the callback probably never fires and whatever waits on it stays blocked.

The simplest fix is to have both failure handlers call callback.onMediaClosed(media), the same way the close handler does. That way the caller has one continuation path and doesn't need a separate error method. The IronSourceError is ignored because the callback gets only the media. One thing still needs a look: can a show failure ever be followed by a close for the same ad? If so, onMediaClosed would run twice, so the callback should tolerate that. Both comments need rewording to match. A test should fire each failure event and assert that onMediaClosed receives the stored media once. It should also check that clicks and opens still trigger nothing.